Tidy the downloads test and the main activity's search handling. DownloadsTest keeps a `clip` field that no test reads, so it only adds clutter and a possible unused-field warning. The main activity repeats the current-screen lookup in both search callbacks. The goal is simpler code with the same behaviour.

In DownloadsTest the setup stores four downloads: "Heavy Rain", "Wind", "Rain Video" and "Clip". Each result goes into a field. The `clip` field is only ever assigned. The stored "Clip" entry probably still matters, since it is a second mp4 and filtering or counting tests may depend on it. So I keep the `TestSupport.storeDownload("Clip", "v2", "mp4")` call and just drop the assignment and the field. Deleting the call entirely would change the fixture data, so I won't do that. `rain`, `wind` and `video` stay because they are probably referenced by assertions, though I should check that.

In MainActivity, `onQueryTextSubmit` and `onQueryTextChange` both index `screens` with `pager.getCurrentItem()`. I'll move that lookup into a small private helper that returns a BaseFragment. The callbacks then call it directly, and their behaviour stays the same. The existing tests should pass unchanged. No new assertions are needed, because this is cleanup rather than a behaviour change.